The backend's success code "999" is typed as a bare string literal in many places: response handlers in the scholarship, profile, home, payment history and document-upload screens, and the card-added success message. A typo or a change to the code would silently break some screens and not others. All of these checks should read from one shared, named definition of success, and none of them should change behavior.

Right now ScholarshipActivity compares `data.code == "999"` in two places. One is `handleAlumnScholarshipData`, where only that code fills the list and anything else shows the empty state. The other is `handleScholarshipData`, which parses the records into `ScholarshipResponse` only on success. The same literal appears in the profile extension functions, the home and human-resources document loaders, the payment history `when` branch, and the `messageStatusCodeSM("999")` call in PaymentMethodAddCardActivity. There is already an `ErrorCode` holder under `infraestructure.configuration.error`, and its `Successfull` member is the natural single source. I'll use it as it is spelled and not rename it, because a rename would spread to every caller. It also seems better than adding a local constant to each activity.

Each file needs the `ErrorCode` import. The replacement only preserves behavior if `ErrorCode.Successfull` holds exactly the string "999" with the same type `code` has. I still need to check that; it need not be a `const val` even though the payment history `when` uses it as a branch condition. The existing comments that mention "999" can stay as documentation. Any other places not covered here that compare against "999" still need a search. A test should confirm that a "999" response still fills the scholarship list and that any other code still gives the empty state.